The coroutine plumbing in this class refers to the continuation type as `f5.c_2`, a name that says nothing about what it is. Readers have to guess that these parameters and return values are coroutine continuations. The code should name them as `kotlin.coroutines.Continuation`, matching the rest of the project, so the suspend-lambda machinery reads plainly.

`PlaybackServiceSync` is a suspend-lambda body with three parts. Its constructor passes a continuation to `super(2, continuation)`. The factory `a` builds a fresh instance and stores the incoming object in `L$0`. `h` casts its second argument to the continuation type and its first to `TtsPlaybackUiState`, then runs `s` with the unit value. Everywhere, the continuation is typed as `f5.c_2`, an unclear name. The same rename to `kotlin.coroutines.Continuation` is going across the other coroutine classes and callbacks, such as the navigation effects, `StateValueSetter` and the `FortuneApi` suspend methods. This class has to follow so that the types agree across the `h5.i` base and its overrides.

I keep the change to types only. The field `this$0`, the use of `L$0` and the unit return from `h` stay exactly as they are. Unlike the navigation classes, the first argument here is cast to `TtsPlaybackUiState`, not to a coroutine scope, so that cast stays unchanged. I still need to confirm that the base `h5.i` declares `a` with the matching signature, so the override lines up. A build is the main check. A test should confirm that invoking `h` with a UI state still calls `s` and returns unit.